NoopSerializer does not line up with the encoder interface it implements. Its entry point is named consume rather than encode, and its static setup depends on FieldDescriptor and on CodecRegistry helpers with unclear one-letter names. The class should implement ObjectEncoder's encode method and build and register its nested descriptors through readable registry helpers, so that the class compiles and is clear to maintain.

At present the static block calls FieldDescriptor.t three times with infoClass3, infoClass2 and infoClass1, nesting them through CodecRegistry.j with tags 2 and 3, and then passes the outermost descriptor to CodecRegistry.o. The encoding method is named consume, so it probably does not override ObjectEncoder's encode, and the @Override annotation on it probably will not compile. I plan to rename consume to encode and keep its body as it is. That way, a null message still ends in a NullPointerException and any other message still raises a ClassCastException.

For the descriptors I will stop depending on FieldDescriptor. I will call CodecRegistry.property, withNextTag and keep instead, and hold the results as Object, which lets me drop the FieldDescriptor import. Those helpers and their signatures still need a look in CodecRegistry, so that the order of arguments and the tag values 1, 2 and 3 stay the same. A test should check that the class loads and that calling encode keeps the same exception behaviour for null and non-null messages.